Two problems in XMLHttpRequest need fixing. When open gets a bad URL, such as one with no scheme, or a null method, the error is only printed, and readyState still becomes 1 with no connection. The failure should reach the caller instead. Separately, getResponseText throws a NullPointerException when no response body exists. It should return null.

Today open wraps its setup in a catch that only calls printStackTrace. It then falls through and sets readyState to 1, so a call like open("POST", "127.0.0.1/echo", ...) looks like it worked. The failure only shows up later, probably as a confusing error in send. I'll keep the printStackTrace and rethrow from the catch as an XMLDOMException carrying the original message. The throw comes before the assignment, so readyState is never set to 1. I'm using XMLDOMException, not a checked exception, because open has no throws clause and the rest of the package reports DOM errors this way. Callers that relied on the silent swallow need a look.

getResponseText passes getResponseBody() straight to new String. When the request ends with status 0 and no body, it throws a NullPointerException. I'll check for null and return null; otherwise it still decodes with the platform default charset. Because the send path runs on another thread, readyState and response should be volatile, so a poller sees the completed state and the response. Tests should check that a schemeless URL makes open throw XMLDOMException, and that a failed request reaches COMPLETED with getResponseText returning null.